On the promo action screen, the loading overlay's background is filled from the view model's loading fill color. That value can be null, and passing it straight to the color-to-drawable conversion can crash the binding. The background should bind reliably even when no fill color is set yet.

Today the binding reads viewModel.loadingFill.get() into viewModelLoadingFillGet and hands it straight to androidx.databinding.adapters.Converters.convertColorToDrawable. The converter takes a primitive int color, while the observable value is probably a boxed Integer. If the field has no value yet, or the view model itself is null so the local keeps its default, the implicit unboxing would throw a NullPointerException during executeBindings.

The fix is to wrap the argument in ViewDataBinding.safeUnbox. That is the helper the data binding framework provides for exactly this case: null becomes the default value (0, a transparent color) instead of a crash. I prefer it to adding a null check by hand, because it matches the framework's existing pattern. The dirty-flag condition and the read of loadingFill stay as they are. A test should bind with loadingFill holding null and check that no exception is thrown and a drawable is still produced. It should also bind a real color and check that the drawable carries that color.